The home feed setup in HomeFragment builds its section rows with local variables named m_model0, m_model1, m_model2, m_model2_2 and model2. These names say nothing about which section each row is. It is easy to mix up the banner, entrance, promotion-title, promotion and "everyday" rows, and model2 sits awkwardly next to the response object `model`. I'd like each row variable to name the section it builds, so the code reads plainly and later edits carry less risk. The feed must look and behave exactly as it does now.

In the response callback, HomeFragment builds one HomeParentModel per section and appends it to the adapter. The banner row is built when getBanner() returns a non-empty list. The "sort" row is built from getEntrance(). When getPromotion() is non-empty, two rows are built: a "promotion_title" row that carries getExpire_time(), then a "promotion" row with the list. An "everyday" header row is added only when page.getCurrpage() == 1. The locals for these rows are m_model0, m_model1, m_model2, m_model2_2 and model2. The numbering reflects nothing meaningful, and model2 is one character away from the outer `model`, which is the parsed response. That is where a slip is most likely.

I'll rename each local after its m_type: bannerRow, sortRow, promotionTitleRow, promotionRow and everydayRow. The "Row" suffix matches what these objects are, which is entries in the adapter's list, and it keeps them clearly apart from the data lists (bannerList, sortList, promotionList) they wrap. I considered pulling the repeated create, set-type, add pattern into a helper. The rows take different setters, though (setBanner, setEntrance, setPromotion, setExpire_time), so a helper would need several overloads or a lambda. That is more change than the problem calls for. Renaming alone fixes the readability issue without touching behaviour.

Nothing else needs to change. All of these are locals scoped to their if blocks, the type strings and setter calls stay identical, and the order of addModel calls is preserved. I should make sure none of the new names shadows or collides with a field or another local in the same method. That still needs a quick look across the file.

No new test is strictly needed for a pure rename. If coverage exists or is added, it should confirm that the adapter gets rows in the order banner, sort, promotion_title, promotion, and then everyday on page 1 only. It should also confirm that each section row is skipped when its list is null or empty.